When an attribute's clone fails while loading a colour or stroke entry, the error is logged but loading goes on misaligned. The reader should step past the bad value and continue cleanly. Also, equal templates should report equal hash codes, so hash-based collections behave.

In IxVorgabenImpl's deserialization loop, the colour and stroke branches clone an attribute inside a try block. On CloneNotSupportedException they only log and break. As I read it, the failure probably happens before the attribute reads its own value, so that value stays unconsumed. The next key is then read from the wrong position, corrupting or aborting the rest of the read. Calling skipValue() in the catch consumes the pending value and keeps the reader aligned. I considered rethrowing instead, but the existing code clearly prefers logging and carrying on. IxAttributeStorage has the same catch pattern in its attribute branch, so it needs the same fix.

hashCode currently seeds from super.hashCode(). If the base class hash does not follow the fields that equals compares (this still needs a look), equal objects can hash differently. Starting from 1 and hashing only the listed fields avoids that.

Tests should check two things. First, a stream with a failing clone in the colour or stroke branch still deserializes the entries after it. Second, two equal instances give the same hashCode.